Equality checks in classes like PackageData go through a local EqualityUtil helper that has several differently named entry points (areEqual, equal, equalsSafe, j). Null-safe field comparisons in equals should use the standard Kotlin runtime equality helper everywhere, so behaviour is consistent and the duplicate helper can be dropped.

PackageData.equals compares identifier and priceFormatted with EqualityUtil.areEqual, and compares planName, unitLabel and selected with != directly. Other classes reach the same kind of check through EqualityUtil under other names: equal, equalsSafe, and an unclear one called j. Having several names for what should be one null-safe equality check makes the code hard to trust. I'll switch the object-field checks to kotlin.jvm.internal.Intrinsics.areEqual and add that import. The reference comparisons for planName and unitLabel and the primitive check on selected stay as they are. I'm not adding a new wrapper, because the Kotlin runtime already gives the null-safe semantics.

The same switch has to happen in every class that calls EqualityUtil. Whether EqualityUtil can then be deleted still needs a look. A test should check that equals is true when both identifiers (or both prices) are null, false when only one is null, and that it uses value equality, not reference equality.